When a delay scheduled on the executor is cancelled, the pending scheduled future should be cancelled through the standard kotlinx.coroutines mechanism, not through a separate handler class kept in this file. That keeps cancellation behaviour consistent with the library and leaves one less piece of code to maintain.

Today, when scheduling the resume yields a non-null future, scheduleResumeAfterDelay registers a local CancelFutureOnCancel handler on the continuation through invokeOnCancellation. That does the job, but it duplicates what kotlinx.coroutines already provides with cancelFutureOnCancellation in CancellableContinuationKt. Calling that helper from Java needs the import of the Kt facade class and the continuation passed as the first argument. When the future is null, the code still falls back to DefaultDelayExecutor.INSTANCE.scheduleResumeAfterDelay, and that path stays untouched.

Once nothing else uses CancelFutureOnCancel it can probably go, but I still need to check for other callers. A test should pin down two things. First, cancelling the continuation before the delay expires cancels the returned future, so no resume runs afterwards. Second, the fallback path is still taken when scheduling returns null.